ExitAdDialog still takes its exit task as an AdvCallback and imports ConfigurationListener from app.config. The rest of the code is moving to plain Runnable tasks and a shared ConfigurationListener, so the dialog should accept any Runnable and use the shared listener interface.

Right now ExitAdDialog keeps its exit task in a field typed AdvCallback, and its constructor takes the same type. It also imports ConfigurationListener from app.config. Elsewhere the project is settling on small Runnable task classes built from a target and a kind. It also now has a single ConfigurationListener interface in the config package, which another dialog base already imports. Keeping AdvCallback here means every caller has to wrap its work in that particular type. The dialog probably only ever runs the task, so Runnable is enough, and the exitTask field and constructor parameter both become Runnable.

I am not inventing a new callback interface, because Runnable already covers this. The ConfigurationListener import moves to config so the dialog uses the same interface as the other views. The app.config copy and AdvCallback may end up with no users left, and that still needs a look. Every place that builds ExitAdDialog must pass a Runnable. Whatever uses this dialog's ConfigurationListener, probably ConfigurationFrameLayout, needs to agree on the package. A test should check that the dialog still runs the task it was given when the user exits.